Clean up the redundant casts in the SecondRounderEntity combat code and in the related mob classes. Casts such as (double) on literals that are already doubles, or (double) on Math.sqrt, which already returns a double, make the goal registration, arrow aiming and attack-box code harder to read. They also trigger "unnecessary cast" warnings. The goal is tidier code that compiles cleanly, with no change at all to how these mobs move, aim or hit.

In SecondRounderEntity, three places carry casts that do nothing. The bow goal is registered with (double)0.5D as its speed, and 0.5D is already a double. When computing the arrow's vertical offset, m_20227_ receives (double)0.3333333333333333D. The melee attack box widens itself horizontally by (double)Math.sqrt(2.04F) - (double)0.6F, and Math.sqrt already returns a double. None of these casts changes a value. They just add noise and draw warnings.

I will drop the cast only where removing it leaves the value unchanged. I am deliberately keeping (double)0.6F. That is a real float-to-double widening, and it tells the reader the constant has float precision. Changing it to 0.6D would actually move the number slightly and alter the reach, so it is out of scope. Math.sqrt(2.04F) also stays as written: its float argument widens implicitly, as it always did. The comment explaining the roughly 0.828 horizontal widening followed by a further 0.5 stays accurate.

The same cleanup belongs in the sibling classes. In MerorEntity that means the movement-speed attribute value, the crossbow goal speed, and the ItemStack cast on the ternary in the ammo lookup. In ChibaoEntity it covers the spell, bow and crossbow goals, the (double) on m_21519_, and the idle-counter expression. The int cast on the idle counter must remain, because it truncates the result. The List casts on m_45976_ in the Serpon rioter and intruder come out, along with the (float) on 0.1F. Other files probably have similar casts and still need a look. There is no new behaviour to test. The check is that everything compiles without cast warnings and that values such as the bow goal speed, the arrow aim height and the inflated attack box come out numerically identical to before.